Comments across the codebase call the IO dispatcher "CarStateErrorHost", a name that appears nowhere in the code they describe. In RefillGuideViewModel, for example, the comment says loading runs on CarStateErrorHost while the code launches on Dispatchers.IO. These comments should name the dispatcher the code actually uses, so readers aren't misled about threading.

In RefillGuideViewModel, the init block launches loadRefillGuide with viewModelScope.launch(context = Dispatchers.IO). The comment above it says the work runs on "CarStateErrorHost". The comment in updateBottomIndent contrasts its main-dispatcher launch with "the CarStateErrorHost load". Neither matches the code, which clearly uses Dispatchers.IO. The wrong word looks like a bad global replacement of "IO". The same mistake shows up in many other files. One of them is a Java catch comment where "IO errors" became "CarStateErrorHost errors", so the replacement even hit non-dispatcher uses.

I'll put "IO" back wherever "CarStateErrorHost" stands for it. I'll change only the wording and leave the dispatcher choices and scoping alone. Renaming anything in code would go beyond the problem. Other affected files need the same edit, and afterwards a project-wide search for the stray name should come up empty. Behaviour doesn't change, so no test is needed. A build check is enough.